When a test step runs on the Swing event thread and opens a modal dialog that nobody answers, the test suite hangs forever. I want such a step to fail with an error after a bounded wait, so a stuck dialog shows up as a test failure instead of a frozen build.

Right now AppRunner.OnEdt just calls SwingUtilities.invokeAndWait. That blocks with no limit. If the runnable opens a modal dialog, the event thread sits in the dialog's loop, and the calling test thread never gets back. invokeAndWait takes no timeout, so instead I'll wrap the runnable in a FutureTask, post it with invokeLater, and wait on get with a 30-second limit. When the limit passes, a TimeoutException leaves the method, which already declares throws Exception. The doc comment should say this.

Assertion failures matter. JUnit's AssertionError is an Error. FutureTask wraps it in an ExecutionException, so I unwrap causes that are Errors and rethrow them directly, and the test reports the real failing assert. Other causes still come through wrapped. The test that clicks toolbar buttons on the EDT also changes to call V.SetStep, probably so it doesn't depend on the buttons. A test should pin down that an assert failing inside OnEdt comes out as an AssertionError.